After a team is followed or unfollowed on the notification teams screen, the reloaded team list should come from the same list-building logic the screen uses on its first load. Right now the reload still goes through an older entry point, so the two paths can disagree.

In NotificationTeamsHandleTeamCoroutine, after a team change, the view model's job2 is relaunched in the view model's own scope. On dbCoroutineDispatcher it builds the list with TeamNotificationsCoroutine(viewModel.handleTeamsNotification) and then assigns the result to viewModel.teams. The notification settings code is moving to use cases. NotificationTeamsViewModel now fills teams at init with HandleTeamsNotificationUseCase(handleTeamsNotification)(), and NotificationViewModelComputeListCoroutine now calls HandleNotificationsUseCase. This reload is the one spot still on the old entry point. I could keep a thin wrapper under the old name, but that leaves two names for one computation. Instead I call the use case's invoke directly and drop the import.

The dispatcher stays dbCoroutineDispatcher. Assigning the result to viewModel.teams stays on the view model's scope. The input is still the NotificationTeamsRepository exposed as handleTeamsNotification. Any remaining callers of TeamNotificationsCoroutine elsewhere still need a look. A test should toggle a team, then check that teams matches what the init load would produce for the saved team ids. That includes a refused change, where the rows should show their old state again.